The address add/edit view model keeps all of its start-up logic private and inline: the case-insensitive country sort is an anonymous comparator inside `init`, and the coroutine that picks the store's country sits inline in the same block. None of it can be reused or checked on its own. I want this logic split into standalone pieces that reach the view model's data sources and state directly, the way other view models in the app are being reorganised. Behaviour must not change: countries still load sorted by name, and the store's country is still preselected.

Right now `init` reads the raw countries JSON through `getContext()` and parses it with Moshi. It sorts the list with an anonymous `Comparator<Country>` that returns 0 when either country's `id` is null and otherwise compares names ignoring case. A null second name counts as "", and a null first name gives 0. It then publishes the list to `countries` and launches a coroutine. That coroutine asks `storeDataSource.getStoreCountry()` and sets `selectedCountryCode` to the first country whose `iso` matches. Much of what it touches is private, along with `addressDataSource`, `storeDataSource`, `countriesList`, `appAddress` and `_myAddress`. Code outside the class therefore cannot do this work.

I'm moving the comparator into a named `CountryNameComparator` that takes the view model. The store-country lookup becomes `getCountriesContinuation()`, called from the same `viewModelScope.launch`. This follows the continuation style used elsewhere, for example the `UpdateProfile*Continuation` classes behind `EditProfileViewModel`. To make that work, the fields those pieces read or write become `internal`. I'd rather not pass each value in as a parameter. The extracted code has to assign `selectedCountryCode` and read `countriesList` after the asynchronous store call returns, so it needs the live view-model state, not a snapshot. I'm also switching to the `context` property, which `EditProfileViewModel` already uses.

The tricky part is keeping the comparator's odd null handling exactly as it is. When `id` is null the result is 0 regardless of names, so those entries compare equal. A null first name also gives 0, not a negative value. A test should pin these cases, along with the case-insensitive ordering. It should also check that when the store country matches no `iso`, `selectedCountryCode` is set to null rather than being left alone. Callers and the matching `StandardCheckoutViewModel` visibility changes still need a look so the `internal` fields line up.